In the booking history list, a row whose date does not match the expected input format breaks the screen. The parse fails, and the code then formats and splits a date that was never set, so binding that row fails instead of showing anything. The server can send a date in some other form, for example "15/01/2030 3:05 PM". When it does, the row should still appear, with the date text shown exactly as it came. Dates that do parse should keep their current display: the date, a comma, then a 12-hour time with AM/PM.

When a history row is bound, the code reads `currentDateTimeString` and parses it with `format` inside a try block. The catch for `ParseException` only prints the stack trace. Everything after it runs no matter what: it builds a `"dd-MM-yyyy HH:mm"` string from `d`, tokenizes it into date and "HH:mm", converts the time to 12-hour form and writes `date + ", " + timeTemp` into `tvDateTime`. If the parse fails, `d` is still null. `mDateSelect.format(d)` then throws outside the try, so binding a row with an unexpected date fails instead of degrading.

The problem is that the catch is swallowed while the code after it still depends on the parse having worked. My fix is to move the whole formatting and tokenizing sequence inside the try, right after the parse, so it only runs with a real `Date`. The catch then gets a fallback: it sets `tvDateTime` to `currentDateTimeString` unchanged. I considered keeping the code where it is and guarding it with a null check on `d`, but that splits one outcome across two places. Putting the success path in the try and the fallback in the catch keeps the "formatted or raw" choice in one spot. I also considered inventing a placeholder text, but showing the raw string gives the user the real information.

For edge cases: once the parse succeeds, `format1` always has exactly one space and an "HH:mm" time, so the tokenizer calls and `Integer.parseInt` cannot fail. That is why catching only `ParseException` is enough. The hour falls in 0..23. The existing conversion maps 0 to 12 AM, 12 to 12 PM and 14:07 to 02:07 PM, with `%02d` padding, and I leave that logic untouched. A recycled view is no longer left with stale text on failure, because both paths now set `tvDateTime`.

The bookings adapter has the same shape, with `inputFormat4.parse` followed by tokenizing outside the try, and an `outputFormat.format(date1)` that runs after its catch. It probably needs the same treatment in the same change. Other adapters that bind date or text fields are worth a look for the same pattern of a swallowed exception followed by code that assumes success.

A test should pin down that a history row whose date is in another form, such as "15/01/2030 3:05 PM", shows that exact string in `tvDateTime` and does not break the list. It should also cover the normal case: a date that parses still shows as the date, a comma and a padded 12-hour time with AM or PM.